ChoiceValue depends on the project's own util.ViewListUtils for creating single-element mutable lists and for raising the index-overflow error. Other classes are moving off that helper. ChoiceValue should use the standard Kotlin collection helpers too, with the same behaviour, so it no longer relies on ViewListUtils.

Today ChoiceValue imports util.ViewListUtils and uses it in two places. When a value is present and non-null, its list accessor returns ViewListUtils.mutableListOf(value); otherwise it returns a fresh ArrayList. In the indexed loop, the overflow branch calls ViewListUtils.throwIndexOverflow() followed by throw null. The Kotlin standard library's CollectionsKt has both functions with the same names, and the related files (XssSafeValidator, CheckAction, ValidationRuleSet, DisplayAction) are switching to it. Changing the import and the two call sites is the smallest edit and keeps the surrounding logic as it is, including the throw null after the overflow call.

I still need to confirm that the ViewListUtils versions behave like the stdlib ones: a mutable single-element list, and an ArithmeticException on overflow. I also need to check whether anything else still imports ViewListUtils. A test should check that a set value comes back as a one-element list that can be modified, and that a missing value gives an empty list.